Web service calls pick their service by a bare integer, such as the 36 used for marking all notifications read. It is hard to tell which service a number means, and one wrong digit silently calls the wrong endpoint. Each call should name its service in a readable way that matches everywhere else.

In the notification dialog, once the device has internet, the mark-all-as-read action calls WebManager.getService(36, NotificationFragment.this).getData(). A comment explains the 36, but nothing checks that the comment and the number agree. The same bare-integer habit runs through the app: getService is called with 1, 4, 18, 19, 22, 23, 34 and 39. The fix is a shared table of named codes in the network package, and this call uses WS_CODE_SELECT_ALL_NOTIFICATION_READ from it. I prefer one shared class to a local constant in each caller because the response handling probably switches on the same task code. Local copies could drift apart.

The named constant has to equal 36 exactly, or the request goes to the wrong service and onServiceBegin receives a different taskCode. That needs checking against WebManager's dispatch and any onSuccess switch in this fragment. The internet check and the listener stay as they are. A simple test should assert that each named constant keeps its old numeric value.